The network-change receiver registration on API 33 and up passes a bare magic number (4) as the export flag, with the real constant name only in a comment. Readers and reviewers have to trust that the number matches. Use the named framework constant instead so the intent is clear and checked by the compiler.

In registerNetworkReceiver, on SDK 33 and above, I call the three-argument registerReceiver with a literal 4, with the intended constant name Context.RECEIVER_NOT_EXPORTED left in an inline comment. The block comment above also talks about "Flag 4". This probably dates from building against an older SDK where the constant was not available. I'll replace the literal with Context.RECEIVER_NOT_EXPORTED and reword the comment to say "the flag" rather than "Flag 4". The SDK_INT >= 33 guard stays, because the RECEIVER_NOT_EXPORTED flag only exists from that level. The pre-33 branch stays unchanged.

Before relying on this, I need to check two things elsewhere. The compileSdk has to be at least 33 so the constant resolves. Context also has to be imported in this file. Behaviour should not change, because the constant carries the same flag value. A test should confirm that on API 33+ the receiver is registered as not exported and still gets connectivity broadcasts.